The node-list import screen is very hard to read and maintain. It reaches into the view model, the UI state, parsed import nodes, node items and subscription summaries through one- or two-letter names and unclear library type names. So nobody can tell which flag opens the import sheet, which count means stale nodes, or which field seeds the editor's tag box. I want the code to use the real, descriptive names of these properties and types, with behaviour unchanged, so future fixes to import, grouping and editing can be reviewed with confidence.

Right now the composables resolve a `NodeTestViewModel`, collect its state and render an import sheet, subscription groups and a node editor. Every access goes through opaque names. The view model's state holder is `g` and its mutable flow is `f_2`. The UI state's fields are `g` through `q`. Nodes use `m` for the stale marker and `a`, `b_3`, `h`, `i` for id, name, group and owner package. The summary uses `b_3`, `c`, `d`, `e`. Even the lifecycle types appear as `g0`, `c0_2`, `k_2`, `Z_2` and `u_2`, and the flow update loop calls `h` instead of compare-and-set. The logic itself is fine. The problem is that nobody can check it by reading.

My plan is a pure rename at the use sites, so the meaning the code already has stays exactly the same. The store owner becomes `ViewModelStoreOwner`, the factory `ViewModelProvider.Factory`, and the extras `CreationExtras` read via `getDefaultViewModelCreationExtras()` from `HasDefaultViewModelProviderFactory`. The created object becomes a `ViewModel` and the lifecycle owner a `LifecycleOwner`. The state is read through `getUiStateHolder()`. Its fields become `showImportSheet`, `importSheetTab`, `importInitialText`, `importCandidates`, `pendingSubscriptionPreview`, `isLoading`, `errorMessage` and `statusMessage`. The update loops use `uiState.compareAndSet` with `NodeListUiState.copy`. I considered wrapping the opaque accessors in local helper functions instead. That would leave the underlying names confusing everywhere else and add indirection. Renaming the references directly is simpler and matches what the other files in this change presumably do.

The import sheet call moves from `ImportSheet.show` to `ScanScreensKt.SearchTabs`. It takes the same argument order, and the paste-hint condition is the same: false when there is no pending subscription preview or there are candidates to import, otherwise `canShowPasteHint`. I need to confirm that `SearchTabs` really is the sheet composable with a matching parameter list. Otherwise arguments would shift silently. The method-reference adapters bound by name, such as `detectUris`, `toggleImportCandidate` and `importSelected`, must still resolve on the view model.

Edge cases to keep exact: the compare-and-set loops with empty bodies must keep retrying on contention. The `copy` calls keep the same positional nulls, the `true` sheet flag, the `ImportSource` values and the mask `972863`. The paste path still opens the sheet only when the candidate list is non-empty. In `buildSubscriptionGroup` the summary still takes precedence. Without a summary, non-stale nodes count as normal and stale nodes as marked, and both loops must read the same `stale` field. The `< 0` overflow guard stays. `extraCount` is `parseFailures` or 0. The group label still falls back from `displayName` to the host of the first node's `sourceUrl`. The editor's remembered states stay keyed on `node.id` and seed from `name`, `group` and `ownerPackage`.

Beyond this file, the renamed fields and methods must actually exist on `NodeTestViewModel`, `NodeListUiState`, `ImportNode`, `NodeItem` and `SubscriptionSummary`. Every other caller of the old names needs updating so the build links. Several comments here still mention the old letters, such as "the state's g flag" and "nodes with m false". Those probably deserve a follow-up so the prose matches the new names.

Tests should show that nothing changed. Detecting a subscription URI should set `showImportSheet` with source `SUBSCRIPTION`. Pasting node URIs should fill `importCandidates` with name, type, server and port, and with source `PASTE_URI`. An empty candidate list should leave the sheet closed. A group without a summary should count stale and active nodes correctly, and a summary's counts should win when present. The editor should pre-fill name, group and owner package and reset only when the node id changes.